The boost screen's memory fields have misleading names. The field called "used" memory actually holds the memory now available, which is why a comment has to explain it. The field called a "status code" is really the progress circle's percentage. Some locals are capitalised like types. Names should say what the values mean, with no change in behaviour, so the code stops misleading readers.

In `MemoryProgressTask`, `usedMemory` is filled from `SettingProvider.getAvailableMemorySize` converted to MB. `lastPercent` is then computed as `totalMemory - usedMemory` over `totalMemory`, so the name says the opposite of what the value is. The handler's comment admits this, and its text formatting passes the field as the free figure. `statusCode` is just the circle's counter: it is incremented step by step, wrapped with `% 100` once it passes 100, and passed to `setProgress` and `setProgressAndText`. I could flip the semantics so the field really holds used memory. That would mean rewriting the percentage arithmetic and the string arguments in several places, with room for mistakes. Renaming to `freeMemory` and `circleProgress` keeps every calculation exactly as it is, and the handler comment can then go.

These fields are package-visible and read by the handler, the task and the boost screen test, so every reference has to change together. The test's assertions for 50 and "2048 MB free / 2048 MB used" should hold with the values unchanged. While I'm in these files, I'll tidy other naming. The `StartAvailMemo` and `TotalMemo` locals in `onResume` become camelCase. The `activity2` aliases go, which makes the constructor parameter need `this.activity`. The exception variables get shorter names, and the receiver's intent and redundant `heap_available` temporary are cleaned up.